The wheel picker and several model classes carry members, listeners and defensive branches that nothing in the app uses. The number wheel adapter should be reduced to the plain behaviour its callers rely on, so the widget code is smaller and easier to follow.

Today `NumericWheelAdapter.getItem` range-checks the index against `getItemsCount()` and returns null outside it. `getMaximumLength` compares the absolute values of `minValue` and `maxValue` and adds one for a minus sign when `minValue` is negative. `WheelView` is being trimmed alongside it: it drops the null-text skip in its drawing loop, the scroll listeners, and the adapter and empty-count guards. That loop already skips indices outside `0..count-1` when the wheel is not cyclic, so the adapter's own range check looks redundant. I make `getItem` format `minValue + index` directly, using `format` when it is set.

For `getMaximumLength`, I use only the digit length of `maxValue`. This is correct only if no wheel has a negative minimum, or a minimum wider than its maximum. Those cases would now be measured too narrow. I still need to check every place that builds a `NumericWheelAdapter`. A test should pin down `getItem` at both ends of the range, with and without `format`, and `getMaximumLength` for the ranges the app actually builds.